Nothing in the time-of-day screen tests checks what happens when an AdMob interstitial is already loaded and a gallery card is tapped. Each screen should show that ad once over the gallery it opens, reload it, and fall back to Yandex on the next tap.

Today each time-of-day screen opened by openTimeOfDay(i) is only tested on its Yandex path, such as onAdFailedToLoad being logged. The AdMob path is untested. In that path a loaded gInterstitialAd is shown over the gallery the tap starts. Once dismissed, it should be reloaded and not shown again. Every screen carries its own copy of this logic, so a slip in one would go unnoticed. I will loop over every entry in SCREENS rather than test one screen.

I want one check I can share with the main list test. It puts a fake loaded interstitial into the activity's gInterstitialAd field by reflection and taps a card. It then asserts that the ad's page was started and that the next started activity is the target gallery. It fires the dismiss callback and expects a GoogleMobileAds "InterstitialAd.load " log. A second tap must leave the show count at 1 and log a Yandex "InterstitialAd.loadAd ". Here the first tap goes to card_<screen>_en and the second to card_<screen>_ru. The target suffix is "_EN", which probably matches every English gallery class. This needs each screen to name its field gInterstitialAd exactly, which still needs checking across all screens.